The device model names "FAP-550-S1", "FNP-830-X1" and "FNP-1000-X2" are typed out as raw strings in several places. The filter dialog sends them through its callback and matches them again when it preselects a button. The device-type helper returns them as well. If one copy is mistyped or renamed, filtering quietly stops matching devices, and nothing flags it. The model names should be defined once and shared by every place that produces or compares them, so they cannot drift apart.

In DialogUtils the filter dialog's radio listener recolours the buttons and passes a hard-coded model string to callBack for rb_s1, rb_x1 and rb_x2. Just below, a switch on filter_type compares against the same three literals to decide which button to check before the dialog is shown. CommonUtils.getDeviceType returns those same strings, chosen by product key. The device list is probably filtered by comparing these values. A typo on either side would make the filter match nothing, and the compiler would not catch it.

I plan to reference the shared TYPE_S1, TYPE_X1 and TYPE_X2 constants in Constant from DialogUtils and in getDeviceType. An enum looks cleaner, but the callback carries a String, the switch is a string switch, and "All" sends an empty string. Keeping plain String values leaves every caller's type alone. The constants have to be compile-time `static final String` literals, or the `case Constant.TYPE_S1:` labels won't compile. Their values must stay exactly the current text, because anything stored or compared elsewhere may still hold the old literals. That still needs a look. Behaviour stays the same: the default branch still does nothing, and an empty or unknown filter_type still checks no button.

The same cleanup covers other scattered literals. The PCZDBManager database name becomes Constant.PCZ_DB_NAME. JpushReceiver's broadcast actions point at LoginActivity.JPUSH_SUCC and LoginActivity.USER_LOGIN, so the sender and the receiver share one definition. A test should pin the exact constant values, check that getDeviceType maps each product key to the right one, and check that opening the dialog with each filter value preselects the matching button.